The selected-community repository should read and write the stored community id through the preferences manager's property-style accessor rather than separate getter and setter calls, matching how the event repository, splash screen and config code use preferences. Its behaviour must stay unchanged.

Today `SelectedCommunityRepository` reads the stored id through `preferencesManager.getSelectedCommunityId()` and writes it through `setSelectedCommunityId(value)`. Other preference users, such as the event repository, the splash screen's `alreadyLaunchedSingleCommunity` and the config repository's `appConfig`, use plain property access. I switch both sites to `preferencesManager.selectedCommunityId`. The ordering in `setSelectedCommunityId` stays as it is: the preference is written before `selectedCommunityIdState` changes, so collectors that re-read the preference see the new value. The initial `MutableStateFlow` still seeds itself from `getSelectedCommunityId()`.

I keep the repository's own `getSelectedCommunityId`/`setSelectedCommunityId` methods instead of turning them into a property. Callers such as `SelectedCommunityOrEventManager` call them by those method names. Passing null still clears the stored value and gives an empty `Optional`. A test should check three things. A value set is read back. The flow emits `Optional.of(id)` after the preference has been written. Setting null gives an empty `Optional` and a null read.